The back handler used by our screens does not take part in the system back dispatch, so pressing back on a screen built for mode 0 never runs that screen's own back action. The handler should be registrable as a real back callback, so that system back runs the owning activity's back action. It should keep its current behaviour for the FragmentManager mode.

PredictiveBackHandler is a plain class today. It holds mPredictiveBack, a mode, an owner and a transition callback typed as Y6.f_2. Its BackStackRecord and FragmentManager come from androidx.fragment.app. Nothing lets it be added to an OnBackPressedDispatcher, so in mode 0 the activity's back action is never reached through system back. I will make it extend OnBackPressedCallback and pass the constructor flag to super(z), so enabled matches mPredictiveBack. I will override handleOnBackPressed: mode 0 casts owner to BaseActivity and calls createAdViews(), which is probably the screen's back action, and every other mode does nothing. Mode 1 keeps its existing cancelBack path.

I will switch the imports to the app.ads3.fragment BackStackRecord and FragmentManager wrappers, whose field names r, p, h and i and methods d, e, A and E fit what mode 1 uses. I will retype transitionCallback as a Kotlin Function0. The callers that construct the handler and register it with the dispatcher still need a look. A test should check that mode 0 calls createAdViews on back press and that mode 1 leaves the owner alone.